The retry callback of a TmxSnackbar is stored in the companion object, so every banner shares one action. When several banners exist, tapping retry on one can run another banner's callback. Each banner should run only the retry callback it was created with.

Right now `action` lives in the companion of `TmxSnackbar`. `make` overwrites it whenever a banner is built with `ButtonType.BUTTON_RETRY` and a non-null callback. Creating a second retry banner therefore replaces the callback for the first. A banner made without a retry callback also leaves the previous one in place, so whatever invokes `action` on that banner could fire stale code from an earlier banner. It also keeps the last lambda alive, along with anything the lambda captures, for as long as the class is loaded.

I'll move `action` into the instance, next to `vShift`, and have `make` assign `tmxSnackbar.action`. Instance code that reads `action` should resolve to the new property with no other edits, but I still need to check the click handler to confirm it. Banners without a retry callback now start with null. A test should create two retry banners with different callbacks and check that each button triggers only its own callback. It should also check that a non-retry banner triggers nothing.